In SitDownActivity's initView, every use of mDataBinding is wrapped in an explicit cast to SitDownBaseBinding, even though the activity already extends BaseAc<SitDownBaseBinding>. The casts add noise and make the setup harder to read. The wanted outcome is the same behaviour through direct, uncast access to the binding's views. The same cleanup is wanted in sibling activities such as PicPreviewActivity.

Right now initView casts mDataBinding to SitDownBaseBinding at each use: for event1Container, ivBack, tvDel, and twice for rvSitDown (once for the layout manager and once, through this, for the adapter). The class is declared as BaseAc<SitDownBaseBinding>, so mDataBinding is probably already typed as that binding through the generic. If so, the casts are redundant and only clutter the code. I still need to confirm in BaseAc that the field is declared with the type parameter, because the casts can only be dropped if it is.

I'll remove the casts and leave everything else as it is. The click listeners keep the same targets: ClickDispatcher(this, 13) for ivBack and this for tvDel. The adapter setup and the empty-view logic that onClickCallback relies on also stay the same. Nothing should change at runtime, since the casts only satisfied the compiler. The real check is that the code compiles and that the back button, delete, and list still behave as before. PicPreviewActivity gets the same cleanup.